In the recipient-saving logic of MessengerDestinatedFragment, the local flag that records whether any recipient is active is named as if it were a counter. That misleads anyone reading the save path. It should be renamed to say what it actually means, with behaviour unchanged.

The save path walks this.data when it is non-null and sets a boolean to true as soon as it finds an item whose isActive() returns true, then stops the loop. The surrounding comment already says the actual number does not matter. Yet the variable is called counterItemsSelected, which suggests a tally. A reader could reasonably expect it to be compared against a threshold or incremented. I am renaming it to anyItemSelected, which matches both the early break and the comment. I am keeping it a plain boolean rather than turning it into a real count, because a count would change nothing and would make the break look wrong.

This is a pure local rename across the declaration, the assignment inside the loop and the guard that then adds every recipient to enviados with its own active flag. Nothing outside the method refers to the variable, so nothing else needs changing. Existing tests, if any, should still pass. The behaviour worth pinning is that saving proceeds when at least one recipient is active and does not when none is or when data is null.